On the bank account history screen, deleting the account that is currently chosen leaves the screen still treating some account as chosen, even though the list has been reloaded. Tapping confirm can then hand back the wrong account or one that no longer exists. After a deletion, no account should be chosen, so that confirming asks the user to pick one ("请选择账号") and the screen stays open.

In BankAccountHistoryActivity, showAccounts replaces the accounts list, gives it to the adapter and refreshes the status view. It does not touch selectedPosition. After a delete, the list is probably reloaded through showAccounts. The old index survives the reload, so it can point at nothing or at a different account that has shifted into that slot. The confirm handler presumably reads accounts at selectedPosition, which means it would return a stale account. The fix is to set selectedPosition to -1 whenever showAccounts installs a fresh list. I am not trying to track the chosen account across the reload. That would need account identity matching and would not help here anyway, because the chosen account has just been deleted. Resetting on every reload is also the simplest rule that cannot leave a stale index behind. I still need to check that nothing relies on a selection surviving a reload, for example an initial preselect that runs before showAccounts.

The test in WithdrawAccountsTest, deletesAnAccountFromTheHistory, should select the second row through llCheck, delete that same row and confirm the dialog. Then it taps tvText, which is the confirm button. It should assert that the latest toast reads "请选择账号" and that the activity is not finishing. The existing checks stay as they are: the adapter count drops to 1 and the backend keeps only 6222000011112222. The test needs ShadowToast and assertFalse added.